The Realm model for groups of teams, and several sibling models, are tied to short, unclearly named interfaces in the io.realm package (here `f`), and they have no primary key. Because of that, a group cannot be looked up or updated by its id: saving the same group again probably adds a second copy instead of replacing the first. Each group should be identified uniquely by its string id so that refreshed server data overwrites what is stored. The class should also build without depending on those unclear interfaces. Its public getters and setters must keep working exactly as they do now.

Right now TeamGroup2 extends RealmObject and also implements `io.realm.f`. Every accessor carries @Override because it satisfies that interface: the setters a(RealmList), a(String) and b through f, and the raw readers h() through n(). The public getters call those readers rather than reading the fields directly, so a managed proxy can serve stored values. The id field has @Expose and @SerializedName("id") but no @PrimaryKey. As a result Realm has no key to match on, and a group that is fetched again probably cannot be updated in place.

I plan to drop `implements f` and its import, and to mark id with @PrimaryKey. Once the interface is gone, every @Override on these methods has to go too, or the class will not compile. I could instead keep the interface and only add the annotation. But the model would then still lean on a type whose name tells nothing, and whose method set has to stay in step with this class by hand. The accessor methods themselves stay as they are: same names, same bodies. The getters still delegate to them. The a(RealmList)/a(String) overload pair is unchanged, so a bare null argument is still ambiguous.

UserScore, UserDetails, Round and MemberEntry get the same treatment. MemberEntry's prediction also becomes a UserBracket. Edge cases are worth a look. The id arrives from Gson as a String and could be missing; a null or repeated id matters now that it is the key. Adding a primary key changes the schema, so the Realm configuration probably needs a schema version bump or migration, and I still need to check that.

A test should pin down a few things. Storing two groups with the same id should leave one row holding the later values. The getters should still return what the setters wrote, both on an unmanaged instance and on a managed one.